The city-pricing edit screen drives its province/city picker through opaque single-letter calls. The field type is an unclear `a_2` view class, construction goes through a builder of the same name with listener `d.e`, and the methods used are `d()`, `a(...)` and `i(18)`. Nobody can tell what the screen configures or shows without digging into the picker library. Rework the screen to use the picker library's normal, readable public API. The picker must keep behaving exactly as it does now: non-cyclic, starting at the first province and city, 18-size text, filling the city label on selection.

Today the screen keeps `pickerView` typed as `com.bigkoo.pickerview.view.a_2`. `showCityPicker` creates it fresh on every tap through `com.bigkoo.pickerview.b.a_2`, with a `com.bigkoo.pickerview.d.e` listener whose callback is `a(int, int, int, View)`. It chains `a(false, false, false)`, `a(0, 0)`, `i(18)` and `a()`, then feeds the data with `a(provinceList, cityListGroups)`. The click handler calls `pickerView.d()` right after `showCityPicker` to display it. The logic is fine, but the names hide intent, so maintaining or reviewing it means guessing what each letter does.

I want to map each call onto the library's documented public API. The type becomes `OptionsPickerView`, the builder becomes `OptionsPickerBuilder`, and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The chain then reads `setCyclic(false, false, false)`, `setSelectOptions(0, 0)`, `setContentTextSize(18)` and `build()`. Data goes in through `setPicker`, and the picker opens with `show()`. I am inferring this mapping from the argument shapes and call order, so I need to confirm it against the library version the project actually pulls in before trusting it; I am probably right, but `i(18)` in particular needs checking. I'm keeping the rebuild-per-tap flow rather than caching the picker, because the existing comment makes the ordering explicit, and this pass is about readability, not behaviour.

The selection body stays as it is. It reads `provinceList.get(options1)`, uses `option2` for the city within that province, and sets `cityPickerText`. `options3` stays unused, since only two levels are supplied. I also need the three new imports. A check should confirm that tapping the city field opens a two-column, non-cyclic picker starting at index 0,0, and that choosing an entry writes the city name into the label.